Two small things are wrong on the main screen. The code scanner reports a successful scan as "cancelled", so the main screen has to treat cancelled as success and cannot tell a real scan from the user backing out. Separately, text shared into the app keeps coming back every time the screen resumes, even after the user has searched for something else. Both should behave as expected.

Right now CodeScannerActivity calls setResult(RESULT_CANCELED, scannedIntent), and MainActivity.onActivityResult accepts only requestCode 0 with resultCode 0, which is RESULT_CANCELED. So backing out of the scanner, which probably also leaves the result as RESULT_CANCELED with no data, enters the same branch and calls data.getStringExtra on a possibly null intent. I'll have the scanner return RESULT_OK and match RESULT_OK in onActivityResult, so cancellations are ignored. ScannerTest has to deliver RESULT_OK and should assert that the scanner actually sets that result code.

The shared text issue comes from onResume reading getIntent() every time. An ACTION_SEND intent with text/plain stays attached, so each resume reapplies its EXTRA_TEXT over whatever the user searched since. I'll call setIntent(new Intent()) at the start of performSearch, not inside onResume. That way the shared text stays in effect until a search actually uses it, and any later search, typed or scanned, replaces it. The onResume comment needs to say this. I'll also add a test that recreates the activity after a search and checks that it still shows the same video. Whether the replaced intent lasts through recreation still needs checking.